The BLE pack test covers too little. The state sign is only tried on the pack list. Nothing checks that the same sign on the scan list disconnects a connected pack and drops it from the remembered list. Nothing checks that the pack list's count follows the change, or that tapping a connected pack opens the control screen. The state sign on the pack list is also never tried on a pack that was reconnected from memory. I want the test to walk through all of these, so that a regression on either screen is caught.

Right now the parallel-pack test picks the parallel option, scans, and taps DL-PACK01 and DL-PACK02 on the scan list. It checks that both are connected, that tvNumber reads "2", and that BLE_MAC_LIST holds both entries. It then goes back to the pack list and expects both names there. Only on that pack list does it tap DL-PACK02's imgState and check the disconnect and the shorter preference. After that it leaves, reopens, scans, and checks that DL-PACK01 alone reconnects. Three things are never tested: the scan list's own state sign, tapping a connected pack to open it, and the pack list's state sign on a pack that came back from memory.

I am only changing the test. I expect the app already does these things, and the test is there to pin them down. If any assertion fails, that points to a real gap in the activity code, and I would need to look there rather than loosen the test.

I move the DL-PACK02 disconnect onto the scan list, since that is where the pack was connected. I keep one ListView reference for the scan list and reuse it for the taps and the later lookup. After the imgState tap and idle(), DL-PACK02 should be disconnected, the scan list should show only DL-PACK01, and the preference should read "DL-PACK01," + one.mac + ";". The preference read now appears three times, so I pull it into a small remembered() helper. Going back to the pack list, I expect only DL-PACK01 and tvNumber reading "1". That confirms the pack list rebuilds from the current state instead of keeping stale rows. The screenshot stays at that point, so it now shows one pack.

Next I tap DL-PACK01's row on the pack list and expect MainControlActivity to be the next activity. I add a short BlePacks.wait of 300 ms before checking. My guess is that the launch may not be immediate, but I should check how the click handler starts it. I finish the control screen and call BlePacks.back() so the rest of the flow starts from the pack list as before. The existing leave-and-reopen section then runs as it does today.

After the reopen, I keep the pack list's ListView under the name remembered. Once the scan has reconnected DL-PACK01, I tap its imgState. DL-PACK01 should then be disconnected, the list should be empty, and the preference should be the empty string. One edge case needs a look: when the last pack is forgotten, the storage code might write nothing or clear the key, and getValueBySharedPreferences might then return null instead of "". If so, I need to decide what the correct stored value is rather than just match whatever comes back. DL-PACK02 should still be disconnected throughout, which the existing check after the scan already covers.

Between them, these assertions cover several things: the state sign works the same on both screens, the count and rows update after a forget, the saved list shrinks down to empty, and a connected pack opens on tap. Each state-sign tap is followed by idle() and the control-screen tap by an explicit wait, so the checks do not race the connection callbacks.